Toast assertions in the activity tests can pass on a stale toast. When an earlier action already left the expected text as the latest toast, the wait succeeds without the action under test ever showing a toast. Each toast check should only pass on a toast shown by the action it follows.

Today `waitForToast(text)` in `AppTestCase` only polls `ShadowToast.getTextOfLatestToast()` until it equals the text. If a previous step already produced that same text, for example two bookings in a row that both give "Invalid phone number.", the second wait returns at once and proves nothing. Recording `ShadowToast.shownToastCount()` inside the helper alone does not help, because by then the step may already have shown its toast. So the helper takes the step as a `Step` that may throw. It counts the toasts shown before running the step, then waits for the count to rise and for the text to match.

Every caller switches to the new form: the login, feedback, appointment, search, patient-details, archived and email tests. In `LoginActivityTest` the lambda assigns to a field, because a lambda can't assign a local it needs afterward. Loop variables get final copies. A test should pin down that a repeated identical toast is still awaited.